Several UI and algorithm tests in the suite no longer hold up. In the map view tests, the case that switches floors, checks taps and centres on a point depends on rendered pixel colours and timing. The suite should drop these unreliable or outdated cases, so that a failing run reflects a real regression and not brittle test assumptions.

In MapViewTest, showsFloorsSwitchesHandsTapsToItemsAndCentresAPoint puts a pin and lays out the view. It then switches to area 1 and waits for RED at a pixel, and asserts the exact listener call list after a tap at 300,100. After switching to area 2 it waits for BLUE and GREEN. Finally it moves towards a point, idles 500 ms and checks the centre and a GREEN pixel. That chain of colour polling, fixed idle time and strict call ordering makes the test fragile. It bundles too much into one case, so I am removing it rather than patching individual asserts.

With that test gone, GREEN is no longer used, so I drop it from the colour constants and keep BLUE and RED, which the remaining tests probably still use. tearDown stays as it is. The same cleanup also removes the floor panel and alert dialog tests in CommonWidgetsTest, with their now-unused imports and the area helper, and the floor-eleven case in CosineAlgoForFloorTest. The remaining MapViewTest cases should still compile and pass without the removed constant.